The test helper that drives app screens only looks at dialogs or the activity window when finding what is in front, so it cannot reach popups the store screens open, such as menus. Its settle step also leaves the main looper's clock where it is, so work the screens post with a delay never runs. Store tests need both: popups reachable, and delayed posts run while settling.

Right now `front` checks `ShadowDialog.getLatestDialog()` and falls back to the activity's decor view, so a showing `PopupWindow`, like one built on the new popup base class, is never where a test looks for views. `settle` loops 20 times calling `idle()` on the main looper shadow with a 50 ms real sleep between, then idles once more. `idle()` only runs what is due now, so anything posted with `postDelayed` stays queued however long the test waits in real time, since the Robolectric clock does not move on its own.

For the front view I ask the application shadow for `getLatestPopupWindow()` first; if one exists and `isShowing()`, I return the root view of its content view, and otherwise keep the existing dialog-then-activity logic. I check the popup first because it sits above any dialog or screen it was opened from. For settling, I swap `idle()` inside the loop for `idleFor(Duration.ofMillis(100))`, so over 20 rounds the clock moves two seconds while the real sleeps still let Volley replies arrive, then do the final `idle()` as before. Advancing the clock in steps, not with one large jump, keeps delayed posts interleaved with arriving replies. I need to import `PopupWindow` and `java.time.Duration`. A store test should open a popup menu and find its items via the front view, and should check an outcome that only appears after a delayed post.